Several repositories each carry their own private copy of the same step: fetch the API reply and turn it into a JSON object, using an empty object when the reply is not one. Some re-parse the reply into a map by hand instead. These copies can drift apart. Every repository should get its reply in the same shape and with the same fallback, from one shared place.

ApiCaller already has reply, which gives the raw JSON element, and replyMap, which reads it as a JsonObjectMap that is empty for JSON null. InfoRepository and NotificationsSource each define a private call that runs apiCaller.reply and then checks isJsonObject, falling back to a fresh JsonObject. AppRepository runs gson.fromJson with its own TypeToken, which is exactly what replyMap does apart from the JsonObjectMap wrapper. The cause is simply that ApiCaller has no object-shaped accessor, so each caller writes its own.

I'll put replyObject next to replyMap with the same isJsonObject fallback, so the behaviour stays the same. That covers arrays and primitives as well as null. The private call helpers stay in place as one-line delegates, so their call sites don't change. AppRepository switches to replyMap and drops its TypeToken import. Its return type changes to JsonObjectMap, so the callers of call in AppRepository still need a check that they only use it the way they used the Map. A test should confirm that an object reply comes back intact, and that a null, array or primitive reply gives an empty object.